In the asset detail pager, an asset whose metadata never includes a "standard" license makes the screen request its metadata again and again, because each answer leads back to the same check. For videos it is worse: after any metadata request, paging to more results stops, since the video metadata answer never releases the loading state. Each asset's credit check should trigger at most one extra metadata fetch, with no cost shown if none is available. Video browsing should keep loading more assets after a metadata answer arrives.

Today checkForCredits asks requestMetadataForAssets(mAssetPosition) whenever the current MediaAsset has no "standard" license, and otherwise calls mView.showCreditCost. Its comment says the response handler calls viewPagerIdleAt, which returns here. If the fresh metadata still lacks a standard license, nothing breaks the cycle, and the presenter fetches again on every pass. I want to remember, per asset id, that a re-fetch has already been asked for. A HashSet of ids works, and using add() as the guard makes the check and the record one step: only the first miss for an id triggers a request. Later passes fall through to showCreditCost. I should check that showCreditCost copes with an asset lacking a standard license, since that path now becomes reachable.

The second problem is mLoadingMore. loadMoreAssets returns early while it is set, and the flag is shared with metadata fetches. onMetadataVideoResponseEvent never clears it, so after one video metadata request paging stays blocked. I will clear it at the top of that handler, like the comment says metadata responses should. Then I will call loadMoreIfNearEnd after refreshing, so a page-more that was held back while the request was pending still happens. The loadMoreAssets comment then should say "metadata" rather than "image metadata".

Tests should pin down two things. An asset whose metadata answer never carries a standard license should produce a single extra MetadataRequestEvent, not a stream of them. A video metadata response should allow the next search request when the user is near the end of the pager.